VersionUtils no longer compiles. The shared framework and utility classes it depends on have renamed several members: the current-activity lookup on ActivityManager, the Cryolite v1 API host getter on APIConfig, the access-token getter on UserUtils, the version-name getter on EnvironmentUtils.Config, and the info logger on MemeReporter. VersionUtils needs to follow those new names so the build succeeds again. Its behaviour must stay exactly the same: version checks, update requests, version display and event reporting should all work as they do now.

VersionUtils still calls members that the framework no longer has under those names. checkVersion reads the foreground activity through ActivityManager.getInstance().currentActivity(). The update request builds its service with APIConfig.getAPIHost_Cryolite_V1() and passes UserUtils.getAccessToken(). getServerVersion and getVersionDisplayName read EnvironmentUtils.Config.getAppVersion(). The EventParam.reportEvent extension calls MemeReporter.instance.logInfo. Other call sites across the project are being moved to the new spellings at the same time. For example, RoomStarVideoView now uses getCryoliteApiV1Url and ActivityManager.getInstance().getCurrentActivity(). So this file has to move as well, or the module fails to compile.

The fix is a plain rename at each call site, with no logic change. I'm assuming each new member returns the same thing as the one it replaces, for example that getTokenKey is the same access token the updateApp endpoint already expects. That is worth a quick check against UserUtils before relying on it. I won't add wrappers or deprecated aliases in the framework classes, because other callers are already being moved over in the same sweep. The null return in checkVersion, the ShowConfig.getEnvironment() != 1 branches, and the length-minus-12 arithmetic in getVersionDisplayName all stay as they are. A test should check that getVersionDisplayName and getServerVersion return the same strings for a given version name and environment as before. It should also check that the updateApp call still receives the token and the Cryolite v1 host.